When the company achievement evaluation screen has no functions for the current menu, pulling to refresh, or the automatic refresh on load, leaves the refresh spinner running forever. That looks broken to users. The refresh animation should stop once the empty state is shown.

Right now, requestData checks whether mFunctions is empty. If it is, it hides every panel (the evaluated details, the analysis view and the three storeExcel tables) and returns early. No request goes out, so no response callback runs, and the refresh started by autoRefresh is never finished. The existing comment even says so: nothing ends the animation. The bug is simply that this early-return path skips the step that normally ends the refresh.

The smallest fix is to call smartRl.finishRefresh() just before that return and update the comment to match. That is better than faking an empty request or moving the finish call somewhere more general, because the other path presumably still finishes in its response handling, which I should confirm. A test should check that with an empty function list the panels are hidden and the refresh layout is no longer refreshing. It should also cover the case where requestData is reached without a refresh in progress.